The helper that turns a photo object into an image URL for Glide is named getAuthorDisplayName, although it returns a URL and not a name. Because it is used at every avatar and journal-photo load, the name misleads readers. It should be renamed so its purpose is clear.

Here, in the guestbook well-wish binding, I check that the profile and its photo are non-null. I also check that the helper's result is non-null before loading it into well_wisher_image, and otherwise fall back to the ghost_image placeholder. The helper is called getAuthorDisplayName, but its result goes straight into .load(), so it is a photo URL. The comment above the check repeats the wrong name. I'm renaming the helper to getPhotoUrl so the name matches what it returns. I'm not adding a new method beside the old one, because that would leave two names for the same behavior.

A rename like this has to reach every caller at once. AuthorInfoView, TributesAdapter, PhotoCommentAdapter, CommentAdapter, JournalCardAdapter and SiteActivityAdapter all call it, and the build breaks if one is missed. The helper's definition probably needs the same rename, and that still needs a look. I'll update this comment too. The null checks and the ghost_image fallback stay as they are. A test should pin down two things: a null result falls back to the placeholder, and a non-null URL is passed to load() unchanged.